SamplingRepo, like several other repository, driver and API interfaces in the app, declares its results with two reactive types whose names, l_2 and u_2, say nothing about what they are. Anyone implementing or calling the repository has to guess whether a method emits once or many times, and can't lean on familiar RxJava operators or documentation. SamplingRepo should expose the standard RxJava Observable and Single types instead. The one-shot versus streaming split of each method, its parameters and nullability annotations, and its documented behaviour should all stay as they are.

Right now SamplingRepo uses l_2 for fetchSamplingItems, updateItemsRank, deleteAll, deleteList and deleteRepeat. It uses u_2 for fetch, fetchSingleSamplingItem, insertAll, insert, update and both delete overloads. Other code in the project gives a strong hint about what these types are. A chain starts from l_2.fromIterable and then uses flatMapSingle and reduce, so l_2 behaves like Observable. u_2 is built with e and chained with v, p and o. Those calls line up with Single's create, subscribeOn, observeOn and map. So I'll map l_2 to io.reactivex.Observable and u_2 to io.reactivex.Single, one for one.

I could add adapters or thin wrappers and leave the short names in place. I don't want that. It would keep the unclear types alive and force every caller through an extra layer. Other interfaces such as PillionTaskDriver, PndTaskDriver and PnDApi move to the same types at the same time, so switching SamplingRepo directly keeps everything consistent. I also won't take the chance to turn a streaming method into a Single, or the reverse. The point is naming, and the split between emitting once and emitting many stays exactly as declared.

Everything else in the interface stays as it is. Every @NotNull stays put. The subtag parameter stays unannotated in insertAll, updateItemsRank and deleteRepeat. The comment on the key-based delete stays too: isInRepeatMode is a primitive boolean, so that form can't target rows where the flag is null. I'm only changing the return types, not that limitation.

Beyond this interface, every implementation of SamplingRepo and every caller needs updating, along with any fakes used in tests. Callers that still chain short-named operators such as v, w or g need a look. The Sherlock code still calls w, g and v on results that are now typed Single, and whether those calls still resolve has to be checked. A test should confirm that an implementation returns Observable from the streaming methods and Single from the one-shot ones. It should also confirm that fetch and insert emit the same values and success flags they did before.